The networking layer has grown several inconsistent ways to do the same thing. Some screens build the GETINFO payload one way and others another. The result callback and the accessor that names which request a result answers also go by different names from caller to caller. The login screen still uses its own variant, so it drifts from everything else and breaks as the shared API settles. The login screen should build its GETINFO request and handle the response through the same contract as every other caller, and its close-with-result step should be reachable from elsewhere in its package.

Today LoginActivity builds the GETINFO "data" parameter through a JSONRequestBuilder.build call with the doing, done and notification timestamps. It receives results in onResultReceived and only acts when ApiClient.checkResult accepts the result and result.getRef() equals the GETINFO string. The receiver and RelayFragment do the same job through other names, such as a nested MashupApi.RequestBuilder, onResponse, isSuccess or isValidResult, and getRequestName. The shared API is converging on one builder, RequestBuilder with buildGetInfoData, and one callback, onResult with getMethod, so this activity has to move with it.

I'm renaming rather than keeping adapters. An alias callback or a wrapper around the old builder would leave two names for every concept, and that split is what caused the drift. The GETINFO filter is the subtle part. It only works if getMethod returns the same request name that RequestTask is given here, as getRef presumably did. I still need to confirm in ApiResult that the value is populated the same way, or every GETINFO result would be silently ignored. The params map here is typed HashMap<String, Object> while the receiver uses String values. That works either way, since the data is passed as a string via toString.

I'm also widening closeWithResult from private to package-private, probably so a collaborator or test in the same package can finish the login flow directly. The intro-specific result 119 logic inside it stays unchanged. A test should feed a GETINFO result into onResult and check that Info is parsed. It should also check that a result with a different method is ignored, and that closeWithResult still reports correctly when the screen was opened from intro.